The Robolectric test that starts the app and shows its launch screen does not reproduce real startup. On a device the process lifecycle is started before the first screen appears, but in the test it is not. Code that depends on app foreground/background state then behaves differently or fails. The test's startup should match the device.

The StartApp test starts StubBackend, takes the Application from RuntimeEnvironment and prints its class. It then resolves the launch intent from the package manager and shows that screen. Finally it idles until AdConfig.showAds is non-empty. On a real device the system instantiates the manifest's content providers before any activity. That includes androidx's ProcessLifecycleOwnerInitializer, which hooks the process lifecycle. Robolectric does not run manifest providers on its own, so ProcessLifecycleOwner probably never gets its start/resume events. Anything that waits on the app being in the foreground, plausibly the ad loading, then misbehaves.

I'll call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) right after printing the application's class and before building the launch intent. That reproduces the system order without reaching into the lifecycle library's internals or faking lifecycle events by hand. I also add a short comment explaining why. Ordering matters: the provider has to be created before the first activity. I should confirm the manifest really declares this provider under that class. The existing wait for showAds becoming non-empty is what checks that startup now succeeds.